On the transport selection screen, a server response that arrives while the screen is briefly paused, for example behind a dialog, another app or a locked screen, is thrown away, so the user comes back to a screen that never updated. Responses should only be ignored once the screen is really gone.

Today `activityCorriendo` goes false in `onPause`, and `onResponse` returns early whenever the flag is false. Any pause that is still in effect when the answer arrives therefore drops the result. Probably `onResume` sets the flag back to true, but that does not replay the lost response, so the screen stays stale. The flag only exists to avoid touching views after they are gone. A paused activity still has its views, so updating them is harmless.

I'll clear the flag in `onDestroy` instead and rewrite the field's javadoc and the inline comment to say "gone" rather than "not in front". Caching the response and applying it in `onResume` would also work, but it adds state for no real gain. The other activities that share this pattern get the same move so they all behave alike. A test should check two things: a response delivered while paused still updates the views, and one delivered after `onDestroy` is ignored.